The settings screen's radio-group listeners name their checked-id argument just `i`, so a reader can't tell at a glance what the comparisons check. I want a clearer name there, matching the naming cleanup elsewhere in the app, without changing how either setting behaves.

Both listeners in SettingsActivity, for timeFormatGroup and refreshGroup, receive the RadioGroup and an int that holds the id of the newly checked button. They compare that int with time12Button.getId() or refreshYesButton.getId() and otherwise fall through to set24HourFormat() or disableAutoRefresh(). Calling the argument `i` hides this meaning. I'll rename it to checkedId, the name Android's own listener uses. I won't rework the logic into a switch or a read of the group's checked button, because this pass is naming only, like the renames in the adapters, the fragment and the layout manager.

Behaviour stays the same. Any id that isn't the matching button still takes the else branch, just as before. A test only needs to confirm that checking the 12-hour button still calls set12HourFormat() and checking the refresh-yes button still enables auto refresh, with the other choices reaching their else branches.